The public accessors in DanmuFragment (getChatLogs, getUserNames, clearDanmu, setPageSelected) each cast presenter to DanmuPresenter before using it. The casts are noise and hide the presenter's real type. These methods should use the presenter directly, with no change in behaviour.

DanmuFragment extends BaseFragment<RecyclerHolderViews, DanmuPresenter>. Each of the four accessors guards on presenter != null and then casts to DanmuPresenter to read allDanmu or chatContents, or to call clearDanmu and setVisible. If BaseFragment declares its presenter field with the second type parameter, which the generic signature suggests, the field is already typed as DanmuPresenter and the casts do nothing. I still need to confirm in BaseFragment that the field really is of that generic type and not a raw base presenter. Otherwise dropping the casts won't compile.

The fix is to drop the casts and leave the null checks and return values as they are. Nothing else in this file has to change. There is no behaviour to test: the accessors return the same fields and call the same methods. A successful compile is the real check, along with the existing case where a null presenter returns null or does nothing.